On the raid preset import screen, calling the parent render after our own background and list drawing makes the parent draw its background a second time. That background covers or dims the preset list and scrollbar we just drew. The screen should show its content cleanly, with the buttons still drawn on top.

The render method draws the background and the preset list, and renders the scrollbar when one is needed. It then calls super.render. In this Minecraft version, Screen.render probably also renders the background, so everything drawn before that call gets painted over or blurred. The list and scrollbar end up hidden or washed out, and only the widgets look right.

I could try moving super.render to the top. But then our background would be drawn twice and would cover the buttons, and the order of our custom drawing would break. Overriding renderBackground to do nothing is another option, but our own background drawing may depend on it, so I'd have to check. The simplest fix is to skip super.render and loop over this.renderables myself, calling render on each with the same arguments. That keeps the widgets on top. Once this is done, a manual check should confirm three things: the list and scrollbar are visible, the buttons still render and respond to hover, and nothing else draws twice.